NewsImpl's getAllNews returns an untyped, nullable Any?, so callers of the NewsApi have to cast the result themselves and have to handle a possible null. It should return the real news list type, so the API carries a proper, non-null contract that the compiler checks.

Today NewsImpl holds its two dependencies as Lazy<Any> even though they come from inject<ZalbevikUserIdResolver>() and inject<ErrorFactory>(). getAllNews is declared as returning Any?, and the body casts newsLazy.value back to ZalbevikUserIdResolver before it calls resolveZalbevikUserId. The loose types make the cast necessary and let the return type drift away from what the NewsApi interface should promise. I'll type the lazies by their injected classes and change getAllNews to return NewsList, importing it from the v1 model package. The existing cast then becomes redundant, and I can drop it now or later.

The KDoc says a null result is returned as is. With a non-null NewsList that can't hold, so the resolver's result type and that comment both need a look. The override also compiles while NewsApi.getAllNews still declares Any?, since Kotlin allows an override to narrow its return type, so that interface need not change alongside it. A test should pin down that the typed result comes through unchanged, and that a resolver exception still goes through ErrorFactory.